The time-tick broadcast fires once a minute, but the event it sends onto the EventBus says it is a per-second tick. Subscribers that branch on the event type treat it wrongly. The event should report the minute granularity that it actually has.

TimerReceiver handles only Intent.ACTION_TIME_TICK and ignores other actions. For that action it builds a TimeTickEvent, sets its type to TimeTickEvent.SECOND and posts it on the default EventBus. The type field also defaults to SECOND, and the javadoc on it says MIN and HOUR are never assigned. So no subscriber ever sees anything but SECOND, even though the system time tick is a minute-level broadcast. That mislabel is the bug: a subscriber checking for MIN never fires, and one checking for SECOND assumes a rate it doesn't get.

The fix is to set the type to TimeTickEvent.MIN in the ACTION_TIME_TICK branch and update the field comment so that only HOUR is described as unassigned. I'm leaving the field default at SECOND. Subscribers that compare against SECOND probably need a look, since they will stop matching these ticks. A test should post ACTION_TIME_TICK to onReceive and assert that the posted event's type equals MIN. It should also check that other actions post nothing.